The personal-info step of onboarding, where applicants enter their names, birth date, sex, birthplace and education level, still uses the old design system: letter-coded colors and type styles, and the old parameter names on the card, text inputs, birth-date picker and continue button. The design system has moved to semantic names, and the other onboarding screens are being moved with it. This screen needs to build against the current design system and look like its siblings. Input behaviour must stay the same: emoji rejection, name cleaning, length limits, and trailing-period trimming on submit.

Right now `ContentPersonalInfo` reads its palette from `StoriTheme.colors`. The background uses `f`, the card uses `p`, the text uses `o`, and the disabled button uses `n`. Headings take their styles from `typography.g` and `typography.j`. The card is given `elevation = 0.dp` and `colorCard`. Each name input takes `text`, `isValid` and `onInputChanged`. The birth-date picker exposes the misspelled `onBithdateSelected`. The continue button is set up with `label`, `showIcon`, `iconName`, `enable`, `backgroundStateDisableButton`, `backgroundColor` and `onButtonClick`, and the colors are wrapped in `Color(...)`, so the old palette probably held raw values rather than Compose colors. None of this fits the design system the neighbouring screens now use.

The curp, income-filling and instruction screens show where things land. Colors come from `StoriTheme.ColorScheme.Default` with semantic names, and type styles use Material-style names. So I map `f` to `secondary`, `p` to `surface`, `o` to `onBackground`, `g` to `titleLarge` and `j` to `bodyLarge`, which is the same mapping the income screen uses. The card takes `containerColor`, and the explicit elevation goes away, as it does in the sibling cards. The inputs move to `value`, `success` and `onTextChanged`. The button moves to `text`, `iconRes`, `enabled`, `backgroundColor` and `onClick`. The `Color(...)` wrapping goes because the new scheme already provides `Color`. One option would be a local shim that maps the old letters onto the new scheme, which would make the edit smaller. I'm not doing that, because it keeps the opaque names alive and this screen would be the only one still using them.

The button loses `backgroundStateDisableButton`. That was the only thing giving it a specific disabled shade, so the disabled look now comes from the component's own default. The curp button behaves the same way, but I still want to check the disabled "Continue" visually, since `isDataComplete` keeps it disabled for most of the time the screen is shown. The `showIcon` flag also goes away. My guess is that passing `iconRes` alone now shows the icon, which matches the curp screen.

The field logic must not change. Each `onTextChanged` handler still drops any input that contains an emoji, so the field keeps its previous text. Text without emoji is filtered, uppercased and then cut with `take(maxCharacters)`, in that order. The comments record what this means for a 70-character paste, and they should stay accurate. `filterAlphanumeric` is now called as an extension on the string. I need to make sure that extension exists and behaves the same as the old top-level function. `containsEmoji` stays a plain function call here. That matches the curp screen, which went from the extension form to the function form. The submit path still strips trailing periods with `trimEnd('.')`, so "JR.." is sent as "JR".

Some things still need a look. The picker's callback is now `onBirthDateChanged`, so `BirthDatePersonalInfo` has to declare it under that name. The `StoriDropDownCustom` calls for sex, birthplace and education probably need the same move from `onSelect` to `onValueChanged` that the income screen got. Any preview of this screen has to compile against the new parameters as well. The Amplitude and AppsFlyer events fired on date selection stay as they are.

For tests, the most useful thing is to lock down the name cleaning:
- emoji input leaves the previous value unchanged;
- symbols are filtered out before uppercasing and truncation, so a long paste keeps only the first `maxCharacters` characters that survive filtering;
- `success` is true only for non-empty text without emoji;
- trailing periods are stripped only in the submitted entity and not in the field.

A screenshot or preview check of the enabled and disabled button states would catch any regression in the disabled color.